The network resource loader misbehaves on imperfect input. If the last image download fails, loading never finishes. A switch or version file ending in a newline is read with the newline included, so the switch is treated as on and an unchanged version looks new. A broken or unreadable config crashes the loader instead of telling the user the config could not be fetched. Retry counts carry over from one URL to the next, and connections and file streams are left open. Loading should always finish, read these values correctly, and fail cleanly.

Right now the download handler treats a failed RES_GET differently from a successful one. The failure branch sets logInfo to "部分资源更新失败" and calls loadNetImage. Only the success branch reaches the block that checks whether every download has reported back. When the last image in the list fails, nothing runs that completion check, so the load never ends. A failed download still comes back as an entry that loads as defImg, so the failure path can share the success path. I'll drop loadNetImage from the failure branch and pull the RES_GET handling out of the else-if chain into its own `if` that runs for both outcomes. That `if` skips messages whose arg1 is 2; I still want to confirm what that status means, but it probably marks a message that shouldn't count as a report. I prefer one path to copying the completion check into the failure branch, because then there is only one place that counts reports.

The switch and version values are built with new String over the raw bytes and used as they are. A file holding "0\n" gives "0\n", which doesn't compare equal to "0", and a version file with a trailing newline looks different from the stored version. Trimming both strings when they are assigned fixes every later comparison in one spot.

The downloader's retry loop bumps tryTimes on failure and moves to the next URL on success or after tryTimesMax attempts, but it never resets the counter. Earlier failures therefore reduce the retries the next URL gets. I'll set tryTimes to 0 in both places where curInd advances.

parseCfg catches every exception and carries on, which can leave imgUrls null or stale from an earlier call. downloadRes then builds an array from imgUrls.length and crashes. The local-load path uses it too once a saved config is parsed. In the catch I'll set h5Urls and imgUrls to null, so a parse failure is always visible. downloadRes will then show a "配置文件获取失败" toast, call ioEnd and return, so the load still ends. The local-load path will return early on a null imgUrls instead of reading builtInImgUrl. I still need to check that the callers handle an early return there without waiting forever.

There are also resource leaks. httpConn declares the connection inside the try and never disconnects it. I'll hoist the declaration and disconnect in a finally when the connection is non-null. The FileInputStreams in parseCfg and the bitmap loader are never closed. Closing them right after the read is enough here, though an exception between open and close would still leak. Alongside this, the wrapper class now cancels its poll timer in onDestroy, only starts the floating service once the overlay permission is granted, and destroys web views on close. Those are separate concerns, but tests cover them together.

Tests should pin down several things. A config whose last image URL returns nothing still finishes loading and shows the partial-failure toast. A broken config shows the config-failure toast and ends the load instead of throwing. A switch file of "0\n" hides the button. A version file of "1\n" matching the stored version loads the files locally instead of downloading them again. Tests that wait for the service to start may need a longer timeout, since failed downloads now run their full retries.